The sale page view model exposes its event channels as raw Lazy wrappers, and every one of them is typed to the generic sale-page action. Callers have to reach through `.value` before they can observe, and each observer gets the broad action type instead of the payload it actually handles. The channels should read like plain observable properties, typed to what each channel carries, so call sites are simpler and type-checked.

Right now `eventChannel` and the six per-feature channels (`favEvents`, `addToCartEvents`, `skuEvents`, `cartEvents`, `specEvents`, `shareEvents`) are declared as `val x = lazy { ObservableValue<SalePageAction>() }`, so their type is `Lazy<ObservableValue<SalePageAction>>`. That is why the add-to-cart view has to write `vm.addToCartEvents.value.observe(...)`, and why `event` is delegated with `by eventChannel`. I want the lazy initialisation kept, since the doc comment says the channel should only be built on first use. So I'm switching to `by lazy`, which keeps that deferral and turns each property into a plain `ObservableValue`. Since `eventChannel` is no longer a `Lazy`, `event` can't delegate to it, and it becomes a getter returning `eventChannel`.

While I'm in here I'm also giving each channel its real payload type: `DialogState` for fav, `ShowSkuEvent` for add-to-cart, `SendEcommerceEvent` for SKU tracking, `SendClickShoppingCartEvent` for cart, `LoadState` for spec and `ShowProductToCartWebViewEvent` for share. Call sites then have to lose `.value` and post matching types, for example `DialogState.Dismiss` and `SendClickShoppingCartEvent`. A test should check that each channel delivers its typed payload to an observer, and that the first access still creates the channel lazily.